The AI expert screen's click handler no longer matches the activity it drives. It reads and writes members the activity does not have: a selected-prompt field, a result URL, a question edit field in the binding, and a default index constant. It also sets callback fields on the media picker dialog that the dialog does not read. As a result the screen cannot be built, and the close, expand, add-photo, send and example-prompt buttons do nothing. These buttons should work again using the activity's real state: the stored prompt text, the chosen image path, the example flag and the screen's text field.

The listener is one switch on an action code. Case 0 finishes the activity. Case 1 shows the prompt list and sets the expand button to INVISIBLE. Case 2 opens the SelectMediaDialog. Case 3 validates input and starts AIExpertChatActivity, putting the extras "selectedPrompt" and "resultUrl" on the intent. Cases 4 to 6 and the default each fill in an example question. Throughout, the listener uses aIExpertActivity.selectedPrompt, aIExpertActivity.resultUrl and binding.questionEdit. The activity itself holds the prompt in a private text, the cropped image path in a private imagePath, and the field is binding.editText, which it clears on reset. The two sides have drifted apart, so the Java listener cannot compile against them.

I could add fields with the old names to the activity. That would leave two copies of the same state, and the activity's own code, such as the reset path and the crop callback, would never touch the copies the listener reads. I'd rather have the listener use the names the activity already works with. On the activity side, that means exposing imagePath, text and a new exampleSelected as @JvmField. Java can then read and assign them as plain fields, which is how the listener already treats them. startCrop and bitmap also lose their private modifier there, probably for other Java callers. That still needs a look, but it costs nothing here.

Cases 0 to 2 each also declare an unused local copying AIExpertActivity.DEFAULT_INDEX. Nothing reads those locals, and they tie the listener to a constant the activity may not declare, so they go. The emptiness check calls StringsKt.s, and it is unclear what that name means. The comment around it speaks of the question "failing" it, and that only makes sense as a blank test. So I'll use StringsKt.isBlank and reword the comment. The ordering stays the same: an empty text together with a blank edit field gives the "please select a prompt or write a question" message first. Only after that does a null imagePath give "please select an image". One edge follows from isBlank: a field holding only whitespace counts as no question. A non-empty text still takes precedence over whatever the field holds when sending. The intent keys stay "selectedPrompt" and "resultUrl", because the chat screen probably reads them by those names. Only the value source changes to text and imagePath.

In case 2, the dialog is read back by SelectMediaClickListener, which reads cameraClickListener and galleryClickListener. It calls onCameraClicked and onGalleryClicked on them. So the assignments have to target those fields, or the picker would dismiss and call nothing. The cameraCallback and galleryCallback objects built just above probably also need to implement the renamed callback methods. I still need to check them.

Cases 4 to 6 and the default keep their shape: set exampleSelected, store the string in text, and mirror it into editText. The send path then reports ClickExampleQuestion versus ManuallyEnterQuestion from the same flag. The ad branch and the VIP check are untouched.

A test should pin down the following. With empty text and a blank or whitespace-only field, send shows the prompt message. With text set but imagePath null, it shows the image message. With both set, the started intent carries text under "selectedPrompt" and the path under "resultUrl". With text empty and the field filled, the field's content is sent instead. Tapping an example sets exampleSelected and writes the same string to text and to editText. The add-photo button leaves both dialog listeners non-null, and tapping camera or gallery in the dialog reaches the activity's callbacks.